In AllCommentsAction, the warning dialogs pass a bare number, 4, as the message box type. A reader can't tell from the code which kind of dialog that is. Name the intended warning type so the calls read clearly and don't depend on a value that only happens to match.

AllCommentsAction opens a MessageBox in two places. One is inside the loop, when a selected object is not a task. The other is at the end, when nothing usable is selected. Both pass 4 as the third constructor argument, with the title read from WARNING_TITLE_REG_KEY. The literal probably means "warning", but the code never says so. If the library's numbering differed, the dialog would quietly show the wrong icon or style.

I'll use MessageBox.WARNING in both calls. That constant very likely equals 4, so behaviour should stay the same, but I still need to confirm it against the MessageBox class before relying on it. I'd rather use the named constant than add a local constant, because the library already owns that meaning. Nothing else in the method changes: the modal flag, visibility, registry keys and the early return all stay as they are. A test, if one is practical, would check that the non-task and no-selection paths both build a dialog of the warning type.